Several methods in the Retrofit API interface carry misspelled names: modflyEmail, deleteProduc, postImerCommand, postModdular03, postModdular04 and postModdular05. The same misspellings spread into the models, listeners and presenters that call them, along with "File" used where "Fail" is meant. The names make the code hard to search and read. Rename them to their correct spellings without changing any endpoint, request body or return type.

The interface maps each method to a fixed path: api/user/email, api/product/delete, api/device/cycle and api/home/module3 through module5. Retrofit builds requests from the annotations and parameters, not from the Kotlin method names. So renaming modflyEmail to modifyEmail, deleteProduc to deleteProduct, postImerCommand to postImeiCommand, and postModdularNN to postModularNN leaves the wire behaviour exactly as it is. The @POST paths, @Body types and Observable return types all stay the same. I'm keeping the rename narrow and not touching other names that are also odd, such as creatProducInfo or postEmalCode. Widening it would pull in many more call sites. This pass targets the misspellings that run through model and listener chains.

Because these are interface methods, every caller has to move with them. That means HomeFragmentModel's modular3List, modular4List and modular5List, DetailedTypeModel, MailboxModel and InstructionsInfoModel. The listener callbacks those models invoke get fixed in the same pass, for example deleteProduclSuccess, postImeiTiemSuccess, postMaoListSuccess and the *File failure callbacks. The listener interfaces, presenters, contract views and activities that implement them probably need renaming too, and they still need a look so that nothing keeps an old override. Comments that quote the old names need updating as well. A compile is the main check. A test should pin down that each renamed call still hits the same path and body.